The title-bar and status-bar setup in screens built on MCallFragmentActivity uses a different field name in each activity for the same views: the title text, the left back icon, the right link text, and the status-bar helper. Reading one screen does not help with the next. The task is to make every one of these screens refer to these shared pieces by the same names, with no visible change to the UI.

In this activity, onCreate sets dark status-bar text through statusBarHelper. initViews then looks up img_left, txt_right and txt_title and stores them in imgLeftView, rightLinkView and titleView. It shows the back icon. It sets "详细介绍" on the right link and shows it only when User.getInstance().isCanUserAll(), using GONE otherwise. Finally it sets and shows the "申请特约咨询师" title. Sibling screens store the same views under leftImageView, leftImage, leftView, rightTextView and rightText, and MyGradeActivity even calls StatusBarHelper. My plan is to use immersionBar, imgLeft, txtRight and txtTitle in all of them, and to rename activityContext to mContext where other screens use it. That means those fields and the helper probably need to live in MCallFragmentActivity or a common base under these names, and I still need to check that.

Only the names change. The view lookups, texts, visibility rules and click wiring stay the same, including the isCanUserAll branch. Any old per-activity field declarations have to go, or they will shadow the inherited ones. A good test opens this screen with isCanUserAll true and with it false and checks whether the right link is shown.